Series no longer fits the updated BaseItem contract, which now asks implementers for accessor methods instead of properties. SearchItemTypeMapper is also now reached through its singleton instance. Series must compile against both again, with the same JSON shape and the same SeriesData output.

Series currently declares searchItemId, title and searchItemType as override vals and calls SearchItemTypeMapper.mapToSearchItemTypeData directly. BaseItem now probably declares getSearchItemId, getTitle and getSearchItemType as functions, and the mapper is probably a Java-style singleton reached through INSTANCE. I can't simply override those methods next to public vals. A public val title already produces a JVM getter named getTitle, so the signatures would clash. I'll make the three constructor properties private, which stops Kotlin from generating those getters, and add explicit overrides that return the fields. The constructor parameters keep their names, so kotlinx.serialization should still read and write the same JSON keys, and collectionId still defaults to null.

toSeriesData keeps its positional argument order. Only the mapper call changes, to go through INSTANCE. Team, Person, Movie, Program and the other BaseItem implementations need the same treatment. Tests should round-trip a Series through JSON, with and without collectionId, to check the field names. They should also check that toSeriesData maps the item type correctly and that the new accessors return the constructor values.